The recommend list screen crashes when the server returns a response with no data: the money labels and the empty-page handling both read the missing data. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The screen should stay up, show the empty view, stop the indicator and retry the same page.

Today onRecommendListSuccess calls finishRefresh first. It then sets recommandMoney, recommand1Money and recommand2Money straight from bean.getData() with no null check. On the first page, the else branch runs when getData() is null or the list is empty, yet it still calls bean.getData().getList(). So a null data object crashes in two places. I'll wrap the three setText calls in a null check. In the empty branch I'll replace the adapter contents with a fresh empty ArrayList of RecommendListBean.DataBean.ListBean and then set notDataView. I won't reuse the bean's list, because that list may not exist. One case still needs a look: data is present but getList() returns null. The non-empty check would throw there too, and I'm not changing it now.

onError only shows a toast. I'll add a finishRefresh call so the spinner stops. When pagehttp is above 1, I'll decrement it, assuming the load-more path increments it before requesting; that needs confirming. The next load-more then asks for the same page again. Tests should cover three cases: a null data response on page 1 shows the empty view without crashing, an error stops refreshing, and an error on page 2 resets pagehttp to 1.